The Realm migration for 1130 crashes for users who already have stored rows of the class that gets a new `id` primary key. Every existing row ends up with the same empty id, so the uniqueness check fails and the app can't open its database after upgrading. Existing data should migrate cleanly, with each row getting a unique id.

Right now MigrationBlock1130 adds `id` as a required String with PRIMARY_KEY in a single step. Realm gives every existing row the default value for a required String, which is an empty string. Because primary keys have to be unique, this only works when the table is empty or has exactly one row. With two or more stored objects the migration fails. The comment above the field already says the values must be unique, but nothing makes them so.

The fix is to split the step into three parts. First I add `id` as REQUIRED only, with no primary key. Then I run `transform` over the existing objects and give each one `UUID.randomUUID().toString()`. Only after that do I call `addPrimaryKey("id")`. A random UUID avoids collisions without relying on any other field. I also need to import java.util.UUID.

A test should run the migration on a realm that holds several rows of this class. It should check that the migration finishes and that every id is non-empty and distinct. It should also cover the empty-table case.